The voice-alarm broadcast constants in PushService are called VOICEBROADCAST1 and VOICEBROADCAST2. Nothing in the names says which one closes the voice and which one opens it. A reader has to find the Chinese comment or the action string to tell them apart, and it is easy to send the wrong one from a settings screen or a list click. The local flag `m` in the polling code has the same problem: 1 and 2 only make sense next to its comment. Callers should be able to tell open from close, and the alarm state, from the names alone. Behaviour must not change.

PushService registers mVOICEBroadCastReceiver with an IntentFilter that holds two actions, "action.closevoice" and "action.openvoice". These are stored in the static fields VOICEBROADCAST1 and VOICEBROADCAST2. On close the receiver calls soundPool.stop(streamID). On open it calls loadData(), which re-polls, so the alarm comes back only if a device is still warning. In the polling callback an int `m` starts at 1. It is set to 2 whenever voice is on and a device's iswarn is "1", in which case a ring is loaded. If `m` is still 1 afterwards, the stream is stopped.

The only problem is readability. The numeric suffixes and the bare `m` carry no meaning, and callers in other classes only ever see the suffix. I will rename the constants to CLOSEVOICEBROADCAST and OPENVOICEBROADCAST and the flag to alarmState. I keep the action string values exactly as they are, because changing the strings would silently break any sender still using the literal. I also considered swapping the int flag for a boolean. I decided against it for now: the existing comment documents 1 and 2, and a rename keeps this change purely mechanical.

The fields are public static and used elsewhere, so every reference must move with them. SetupActivity sends open or close depending on the checkbox state. EquipListActivity sends the open broadcast before starting the detail page, and a comment there names the old constant, so that comment changes too. SetupTest and PushServiceTest reference both constants. There may be further users, so I will search the project for the old names before finishing. The register call in onCreate and the unregister in onDestroy must stay paired, and the rename does not touch either.

The existing tests should pin this down unchanged apart from the names. Unchecking the voice checkbox must send the close action and checking it must send the open action. In the service, sending the open broadcast with voice enabled re-polls and plays the ring, and sending the close broadcast leads to a stop on the pool. While in the tests, I can also give vague locals such as the `list` array in nextBroadcastList clearer names.